JpegMetadata is built on the JpegOptions class from the common system options package, while the JPEG writing path around it uses the internal imaging types. It should sit on the internal TIFF options type instead, so the JPEG metadata and writer share one options hierarchy.

JpegMetadata holds the JFIF header (APP0), the Exif data (APP1), the comment (COM), the ICC profile (APP2) with the profile it came from, and the resolution. Today it extends JpegOptions from the common api system options package. The writer in CellFormatter is moving off the external types as well. It is switching to RasterHolder in place of RasterImage, and in writeImage it is switching to RasterHolder in place of ImageOptions and to RawDataSettings in place of Encoder. writeImage reads md.getResolution() and md.getColorType(), and it passes md into JpegEncoder and BlockWriter. So the base class has to supply those accessors and match the types those constructors expect.

I am rebasing JpegMetadata onto TiffOptions in the internal tiff package, not keeping JpegOptions. The rest of the internal imaging code probably already works against that hierarchy. Before switching, I still need to check whether TiffOptions exposes getResolution and getColorType with the same meaning. I also need to check any casts or instanceof checks against JpegOptions, and the constructors of JpegEncoder and BlockWriter. A test should write an image through CellFormatter.writeImage with a JpegMetadata. It should check that the resolution, Exif, comment and colour-type handling work as before.